When a credentials profile file is configured for the S3 byte reader but no awsProfileName is given, credentials never load. The reader should use the profile named by the standard AWS profile setting, falling back to the usual default profile, so a plain [default] file works.

When awsProfileName is null, the reader builds its ProfileCredentialsProvider with ProfileFileSystemSetting.AWS_PROFILE.toString(). That is the setting's own name, not its resolved value. So the provider looks for a profile section with that name in the file, which nobody writes, and resolving credentials fails. An explicit awsProfileName works, which is why this stays hidden. The fix is to ask the setting for its value with getStringValueOrThrow(). That reads the aws.profile system property or AWS_PROFILE environment variable, and probably falls back to "default". I could hardcode "default" instead, but that would ignore a profile chosen through the environment.

"OrThrow" only throws if there is no value and no default. I should confirm the SDK gives AWS_PROFILE a default so nothing throws here. A test should write a credentials file with only a [default] section, clear the access key settings, leave awsProfileName unset, and check that head on the object returns 200 with the right length.